When the book list loads more pages, a failed request still leaves the page counter moved forward, so retrying or scrolling skips a page. Also, a response from an older request can arrive late and overwrite the current list. Paging should stay in step with what is actually shown.

The activity keeps a `pageIndex` field and passes a `page` value into each request. On failure it shows a retry footer in one branch. In the other branch it just sets the footer state to 0 and shows a toast, while `pageIndex` stays advanced. The next load-more then asks for the page after the one that never arrived. `onSuccess` also applies any response it receives, even when `page` no longer matches `pageIndex` because a refresh or a newer load started meanwhile. A stale response can then overwrite or append the wrong data.

In that non-retry failure branch, I roll `pageIndex` back by one, but only if it still equals `page`. That way a newer request that has already moved the counter is left alone. In `onSuccess` I return early when `page != pageIndex`, so only the current request updates the UI. One thing still needs a look: that early return also skips `setRefreshing(false)`. That should be fine as long as the newer request clears it when it finishes.

A test should cover two cases. First, a failure on page N leaves `pageIndex` at N-1, so the next load asks for page N again. Second, a late success for an older page leaves the list unchanged.